The test covering the older remote policy manager services is too loose in places and wrong in one. It only checks that a refused attachment has some error, and it expects that replacing a subject's attachments with an empty list still reports the old reference. It checks compatible client policies by the first entry or a count, so a wrong extra policy would pass unnoticed. It never checks who is recorded as creator of an assertion template. The test should pin down the real contract, so regressions in these legacy entry points are caught rather than hidden.

The test drives the legacy update, string-update and policy services against a real repository. In the attachment section, adding an incompatible client policy to the SERVICE subject is only checked for a non-empty error list. The test then calls updateAttachmentEntriesForPolSubject with an empty list and expects the result to still hold "issue7/att/svc". In the policy-service section, getCompatibleClientPolicies is checked by the name of the first element, the Definition overload by size 1, and the string variant by whether its first string contains "issue7/ps/cli". Nothing checks the version metadata written for the "/assertiontemplates/issue7/doc/tmpl" document.

The empty-list expectation is the real problem. An update for a subject replaces its attachment set, so passing no references should leave the subject with none. The returned references should then be empty, not the previous "issue7/att/svc". As written, the test seems to accept a stale or non-replacing result. I want it to expect List.of() instead. This probably matches what the service already returns, since no service code changes alongside; if it does not, the test will show that.

For the refused attachment, a bare non-empty check would pass even for an unrelated failure. I want to keep the result in an IPolicySubjectAttachmentResultStr, which needs an import. Then I check two things. The subject's references stay exactly List.of("issue7/att/svc"), so nothing was half-applied. The error text mentions "client", which shows the refusal is about the client/service mismatch. I put the error string in the assertion message so a failure is easy to read.

For compatible client policies, first-element and size checks are fragile and too weak. A result of cli plus other would fail only by count, and ordering could flip the first-element check. I want to turn the WSDL-string result into a string, assert it contains "issue7/ps/cli" and not "issue7/ps/other", and use that same string as the expected value for the Definition overload and the string-returning variant. That ties all three entry points to one answer, not three separate weaker checks. Comparing toString output assumes the policy objects and their string forms print the same. That is worth confirming; if the typed results print differently, this comparison needs adjusting.

The template check is small. After the doc pair is created and deleted, I read version 3 of the template through RepositoryAccessor.readVersionInfo and assert its "creator" property is "policyadmin". This pins down that the legacy path records the acting user in the version metadata. The version number 3 depends on how many writes the earlier steps made to that template, so the check is sensitive to changes in that sequence. That is acceptable, but it should be kept in mind.

The remaining checks stay as they are. The unknown-policy WSM-02141 case, the detach-not-attached WSM-02144 case, the WSM-02142 failure for attaching the service policy to the client subject, and the checkCompatibility calls are unchanged. Overall the test should pin down four things: refusals leave state untouched with a meaningful reason, an empty update clears attachments, all compatible-policy overloads agree and exclude incompatible policies, and the creator is recorded.